Eating human flesh behaves wrongly: it restores 4 hunger with a 0.3 saturation modifier like ordinary food, and its custom effect only fires after vanilla eating has finished. It should give no vanilla nourishment and apply its custom effect first, so the effect alone decides the outcome.

Right now HumanfleshItem builds its FoodProperties with nutrition 4 and saturation 0.3. In m_5922_ it first calls the superclass, which applies that food and shrinks the stack. Only then does it run HumanfleshPlayerFinishesUsingItemProcedure on the entity and return the saved result. So the procedure sees a player who has already been fed, and the vanilla food stacks with whatever the procedure does. I'll keep an empty FoodProperties.Builder, so the item stays edible but adds nothing itself. I'll run the procedure first and then return super.m_5922_ directly. I don't set alwaysEat, so when the player can eat should stay as it was. The procedure only takes the entity, so the stack's state doesn't affect it. The order matters only for the player's food and effect state.

The same reordering, with super called last, is going in for ScabbardItem and the staff's m_7203_. Several items are also losing their stack-size setting in the same pass. A test should check that eating one flesh changes hunger and saturation only through the procedure. It should also check that the procedure runs once per bite and that the stack still drops by one, with super's result returned.